The education news list adapter reimplements by hand the count, item and view-recycling boilerplate that the shared generic list adapter already provides. That duplication makes it drift from the other adapters and keeps extra code alive for no reason. It should behave exactly as now, with image, title and date per row and a tap opening the article in the in-app browser, but with only its row-binding logic left.

Today EduAdapter extends BaseAdapter directly. It stores mContext and mItems, handles a null list in getCount, returns the list element from getItem and the position from getItemId, and in getView it obtains a ViewHolder for R.layout.item_edu, binds the image via ImageUtils.myImageLoader with the jptj_default2 placeholder, sets name and date, attaches a click listener that starts an Intent through mContext, and returns the convert view. None of that boilerplate is specific to this list. I'm moving it onto CommonAdapter<RssEduItem>, passing the layout id to super and keeping only the binding in convert(position, holder, item). The listener still uses mContext, so I need to confirm that CommonAdapter exposes mContext as a field subclasses can see. I also need to check that its getCount guards a null list the way this class does.

Because convert now receives the position directly, the ViewHolder no longer has to track mPosition. So I'm dropping that field, its getter and its assignment on reuse. That simplifies ViewHolder.get, which keeps its position parameter for now. Any remaining callers of getPosition need a look before it goes. A quick check should confirm that rows still show the right title and date after scrolling recycles views, and that a tap opens the item from the tapped row rather than a stale one.